Several classes build their lazily resolved Koin dependencies through `rt0.I(...)`, a helper imported from `com.google.android.gms.internal.ads`. That ties core adapter and view-holder code to an internal package of the ads SDK whose name is unclear. It can change or disappear on any SDK update. Lazy initialisation should instead go through Kotlin's standard library. Behaviour must stay the same: synchronized, first-use resolution, so that these classes no longer depend on ads-SDK internals.

In this adapter, both constructors call `rt0.I(LazyThreadSafetyMode.SYNCHRONIZED, new ResolveDependency(...))`, with selector values 8, 3 and 6 depending on the path. The returned value is discarded. The helper takes a thread-safety mode and an initializer, which matches the signature of Kotlin's `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. I'll call that directly, keep the same mode and the same `ResolveDependency` arguments, drop the `rt0` import, and add `kotlin.LazyKt`. Writing a local lazy wrapper is another option, but it would duplicate stdlib behaviour and leave each class to carry its own copy. The stdlib function is already on the classpath through the Kotlin runtime these classes use.

The result is still thrown away, so nothing stores or reads the Lazy. The resolver should therefore not run at construction, the same as before, assuming `rt0.I` really is lazy. That needs a look. The same replacement has to be made everywhere `rt0.I` is used: the analytics logger, view holders, fragments, other adapters, the app-open manager, and places that use mode `NONE`. `rt0.Z()` in the index-overflow checks maps to `CollectionsKt.throwIndexOverflow()`. A test should confirm that constructing the adapter in both viewType branches resolves nothing from Koin. It should also confirm that classes which keep the Lazy resolve the dependency exactly once, on first `getValue`.